The order history screen's adapters, both the per-date group adapter and the per-order row adapter, are built on a RecyclerView-style base adapter and view holder. They feed plain ListViews, though: the groups nest their orders in a NoScrollListView. The app should use one ListView-compatible adapter library across these lists, the car picker and the order screen, so the adapters fit the views they serve and share one helper API. Each row should still show the order type label with the right text, colour and badge background for types 1 to 4.

OrderItemAdapter extends BaseRecyclerAdapter<Order> and binds each row in convert(RecyclerViewHolder, Order). It formats the amounts, keeping the platform fee raw and passing the others through MoneyUtils.format. It then switches on getOrderType(): "1" 专车, "2" 代驾, "3" 取送件 and "4" 代购. Each case sets the label text, a fixed ARGB colour and one of the radio_* drawables on R.id.text_type through setDrawableResource. The row adapter keeps a reference to OrderGroupAdapter. That adapter already binds into a NoScrollListView, so a RecyclerView-flavoured base does not fit well. The car list adapter and its click listener also need the same move off the old base classes.

I am switching the base to QuickAdapter<Order> and the holder to BaseAdapterHelper. That keeps the convert(holder, item) shape, so the binding body barely changes. The only call without a same-named counterpart is setDrawableResource. The radio_* drawables are badge shapes behind the type text, so setBackgroundRes is the natural match. I still need to confirm that the old holder method set the background and not a compound drawable, or the label's look would shift. The text and colour calls keep the same names on the new helper.

Other pieces have to move with this. OrderGroupAdapter gets the same base and holder swap. The constructors of both adapters pass arguments to the superclass, and those calls still need a look against QuickAdapter's constructors. FragmentOrder's adapter field has to take the new type and drop its old import. The import block is reordered so the joanzapata imports sit before java.util.List. A test should bind one order of each type 1 to 4 and check the label text, the text colour and the background resource. It should also check that a group adapter with one order still renders its nested row.